The syllabus screen for Class X builds its subject tiles from indirection holders, `res.StringRes` and `res.DrawableIds`. These use positional names like `firstSubjectName`, `secondSubjectIcon` and `socialScienceIcon`. A reader cannot tell which subject a tile shows without chasing another class. The other subject-list screens (topper, practice, compartment) have the same problem. I want each tile to point straight at the app's own subject string and icon resources, with titles, icons and order unchanged. That keeps the lists readable and lets these holders stop being a dependency.

Right now `populateItems` adds seven `SubjectItem`s. Four titles come from `getString(StringRes.<nth>SubjectName)` plus " Syllabus (X)". Social Science, Sanskrit and Computer Application use literal titles. Every icon comes from a `DrawableIds` field. The comment above the method warns that inserting or moving a line changes which list each tile opens. Position is the real key, so I must keep the order exactly: mathematics, English, Hindi, Social Science, science, Sanskrit, Computer Application.

The fix is to use `R.string` and `R.drawable` from the app package directly. I import `cbse.class10.solvedPapers.R` and drop the two `res` imports. The mapping is mathematics/`ic_maths_2`, english/`ic_english`, hindi/`ic_hindi`, `ic_social`, science/`science`, `ic_sanskrit`, and `ic_computer_application`. I could have renamed the holder fields to subject names instead. That would still leave a layer that must be kept in sync with the resources, and the sibling activities are moving to `R` at the same time.

I keep the three literal titles as literals. The practice screen now uses `R.string.sanskrit` and `R.string.computer_application`, but changing that text here is out of scope.

I have to confirm that each old holder field resolved to the same resource I now name, since a mismatch silently swaps an icon or label. I will check that by hand. A test should launch the activity and assert the seven titles and drawable ids in order. It should also assert that a click at each position opens the expected list.